The FX record screen, which lists a user's currency-exchange transfer history, does not work. The fragment's lifecycle hooks and its loading, paging and refresh handlers are declared `native` and have no Java body, so opening the screen shows nothing. The screen should load the first page of FX history for the signed-in user and show it as a list. It should load further pages as the user scrolls, refresh on pull, show loading, empty and failed states, and retry from the failed state. It should behave like the cash record screen, except that it has no direction filter.

Right now every method of FxRecordFragment that matters is declared `native`, with no Java implementation. That covers onCreate, initViews, requestData, getLayoutId, onRefresh, onLoadMore, and the private helpers for fetching, mapping and showing records. Any of these calls probably fails at runtime, so the screen cannot even inflate its layout. I am giving each method a plain Java body. I keep the class on BaseLoadingFragment and have it implement SwipeRefreshLayout.OnRefreshListener and LoadMoreAdapter.OnLoadMoreListener, which is what the existing overrides of onRefresh and onLoadMore imply.

The shape follows CashRecordFragment, which gets the same treatment. The layout is fragment_record_list. A SectionSelector over the records list, with a LabelSection click listener, is wrapped in the LoadMoreAdapter held in `subscription` and placed on a LinearLayoutManager. The reload action of mFailedOrEmptyLayout triggers refreshRecords. Paging uses start and size parameters built by QueryParams, with a page size of 20. Unlike the cash screen, the query carries no "type" parameter, because this fragment keeps only "position" in its arguments, as the class comment already says. A refresh asks for start 0. Load more asks for start equal to records.size(), so the offset follows what is already shown.

The RxJava chains subscribe on io and observe on the main thread, and bindFragmentSubscriptions ties them to the fragment's lifecycle. They go through small callback classes (FxRecordMapper1/2 and FxRecordConsumer1–4, plus FxRecordTask, FxRecordStringConsumer and FxRecordAction) that reach back into the fragment through static access$ helpers. I use those instead of lambdas to match the pattern the sibling fragments use. The access$ helpers for onRecordsLoaded, showRecords and showError catch and log exceptions, because those private handlers still declare `throws Exception`. onLoadError becomes protected and no longer throws.

toRecords wraps each FxTransferRecord in a SectionSelector.Row of TYPE_FX_RECORD. It guards against a null data block and a null list, so an empty response gives an empty page rather than a crash. The flatMap step returns that page through b.a.s.a; that call's name is unclear, but it is what the return type wants. For the load-more path, requestRecords also passes the page to ConstantConsumer. I still need to check what that consumer does with it.

The state handling is where the edge cases are. A refresh clears records before adding the new page. If the result is empty, the layout shows its empty state. setLoading(true) shows the loading view only while nothing is listed, and setLoading(false) hides the overlay only when something is. On error with an empty list, the fragment logs the error and shows the failed view. With rows already on screen, it shows the error through ErrorHandler and leaves the list alone. Load more is refused unless the adapter is idle, the list is non-empty, and the last page held at least PAGE_SIZE items. setHasMore follows the same size test, so a short page ends paging. setTitle applies the title only when the fragment is visible to the user, so a hidden page in a pager cannot overwrite the title.

A test should check several things. The first request uses start 0 and size 20, and later ones use the current record count. A page with fewer than 20 items stops further load-more calls. onLoadMore does nothing while a load is in flight. An empty first page shows the empty state. A failure shows the failed view only when the list is empty. Pull-to-refresh replaces the rows rather than appending to them.